Practice mode shows one trial fewer than it announces. The title starts at "(20)", but the finish dialog appears as soon as the counter reaches "(1)", so the last trial is never shown. Every announced trial should be playable, with the counter reaching "(0)" on a visible stimulus before the finish dialog appears. Also, when Restart is pressed with no n-back type selected, the app falls back to position. The title should then name the position mode, not a stale type.

In PracticeActivity, nextTrial only advances while iter < nTrials - 1, and updateStimuli only draws and retitles while iter < nTrials - 1. The title shows nTrials - iter - 1 remaining, so the last index it ever shows is nTrials - 2, with "(1)" left. The trial that would read "(0)" is skipped, and the next press goes to the finish handling. That is an off-by-one in both guards. The fix is to change both bounds to iter < nTrials. Shifting the title arithmetic would only hide the missing trial, and so would changing nTrials. After the fix, the press that used to open the finish dialog shows the final stimulus, and one further press opens it. The test should count the presses exactly: 20 Nexts after "(20)" reach "(0)" with a non-zero square, and the next press shows a dialog that is distinct from the welcome dialog. The replay loop also needs 21 presses to reach that dialog.

For the Restart fallback, the branch that re-checks the position box and sets nModality to 1 does not touch nBackType. The title can then keep whatever label the previous type selection left. I'll set nBackType to the title_activity_run1 string there. The test should assert that the title is that string plus " 1-Back", right after the no-type toast.